An observer of a fetch can miss the loading state. The request posts Progress and then posts Success or Error, and the result can replace the Progress before the main thread delivers it. The screen should always see Progress first, then the result, so loading indicators and tests behave predictably.

Right now notifySuccess and notifyError call postValue. LiveData keeps only one pending posted value, and callers such as OrderProvider.getLastOrder post Progress and then finish on a background thread. If the result is posted before the main thread has delivered Progress, the result overwrites it. The observer then sees Success without ever seeing Progress. The comment in getLastOrder describes this race, and it is no longer needed once the race is fixed.

I'll route both helpers through a private function that posts a runnable to the main Looper's Handler, and the runnable sets value there. Handler messages run in FIFO order, so the result is set after the pending Progress has been dispatched. I'm not just switching to setValue, because these helpers are probably called from io threads, where setValue would throw. Progress still goes through postValue. A test should check that an observer receives Progress before Success, and that Error also arrives on the main thread.